The lazy loading of single periods is not safe under concurrency. A caller can see the period map partly filled while another thread is still loading it, and then fail to find a period that does exist. Callers should only ever see the complete period set.

Right now `loadPeriod` uses `singlePeriodMap.isEmpty()` for the unsynchronized first check. The map is filled one `put` at a time inside the synchronized block. Once the first entry lands, a second thread skips the lock and goes on as if loading were finished, while the loop is still running. Its later lookups of `eb_singleperiod` numbers can then miss. `ConcurrentHashMap` keeps each single put consistent, but not the whole fill. So emptiness cannot signal "loaded".

I'll add a volatile boolean that is written only after the loop ends, and use it for the fast-path check. I keep the inner `isEmpty()` check under the lock so a waiting thread doesn't reload. I set the flag to true only when the query returned rows. If the query comes back empty, later calls try again rather than caching nothing forever. A test should start many threads calling the loader at once and check that every one sees all period entries, with the query run only once.